Tapping the picture or video entry in the main screen's publish speed-dial does nothing, so users can't start a picture post or a video post from the home screen. Both entries should lead into the publish flow, where the user picks pictures or a video and goes on to write and send the post.

Right now MainActivity's onPublishChosen(int id) has an empty body. The speed-dial opens and rotates iv_main_publish, but choosing an entry goes nowhere. The picture entry is button_child and the video entry is button_child1. PublishSelectActivity already offers both an image tab and a video chooser, and it hands the picked media to the right editor, PublishBBSActivity or PublishLongVideoActivity. So both ids can start that one screen with a plain Intent. I don't need two destinations or an extra saying which one was tapped. Any other id stays a no-op. I'll update the doc comment to match and import Intent and PublishSelectActivity.

For tests, a Robolectric test should open the speed-dial, tap button_child, and check that the next started activity is PublishSelectActivity. It should then carry on through picking two pictures to a stored post. A second test does the same from button_child1 through to an uploaded video with a cover.